When the album adapter is built from a map of day-grouped video lists, it shows no rows, because the row list is only filled by the list-based constructor. The map-based constructor should show every video, one day group after another in the map's order, like the list-based one.

The adapter keeps two sources: a `list` of `VedioEnterty` rows, filled by the first constructor, and `albumsMaps`, filled by the map-based one. The class comment says rows come from the list passed to the first constructor, so the row-related overrides probably read `list`. The map constructor only stores `albumsMaps` and leaves `list` unset, which means no rows or likely a null dereference when the item count is asked for. I'll check what `getItemCount` and binding actually do. Rather than teach every method to walk the map, I'll flatten the map's values into a fresh `ArrayList` in the constructor. All the existing row logic, including the day header on each day's first row, keeps working unchanged.

Order follows the map's own iteration, so a `LinkedHashMap` or `TreeMap` from the caller keeps days in sequence. A `HashMap` would scramble them, so callers should be checked. An empty map gives an empty list, not null. This is a snapshot: later changes to the map won't show up. A test should confirm the count equals the sum of the group sizes and that items come out in map order.